The generated binding classes for the active announcement dialog and the related screens type their views as project-specific wrappers: AppTextView, AppImageView, RootLayout and ContentLayout. They also reach the default binding component through a BindingDefaults helper and declare BooleanField fields. These bindings should instead refer to the standard Android widget types and the androidx data binding API: TextView, ImageView, LinearLayout, DataBindingComponent, ObservableBoolean and DataBindingUtil. Then they compile against the stock framework and stay consistent with each other.

Right now DialogActiveAnnouncementBinding declares mAnnouncementImage and mCloseView as AppImageView. It declares mDescriptionView, mSubtitleView and mTitleView as AppTextView, and its protected constructor takes those same types. The static inflate method calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.dialog_active_announcement. The Impl casts the mapped array entries to those wrapper types, keeps its root as a RootLayout, and handles the observed description visibility as a BooleanField. These wrappers are the problem. Every binding depends on them, while the rest of the binding machinery is already androidx.

I'll retype the fields and constructor parameters to android.widget.TextView and android.widget.ImageView. I'll use fully qualified names rather than reshuffling imports, and inflate will call androidx.databinding.DataBindingUtil.getDefaultComponent(). MaterialButton and mFragment keep their types. The super call with 5 observable fields stays as is, and so do the constructor parameter order and the inflate arguments. The Impl has to cast array slots 1, 2, 3, 4 and 6 to the new types and its root at slot 0 to LinearLayout. It also takes a DataBindingComponent, and onChangeFlag4 and descriptionVisible become ObservableBoolean. That means the fragment's descriptionVisible field probably has to change type too, which still needs a look.

The other bindings need the same treatment, including FragmentAppBattleWinnersTileBinding and FragmentRedemptionFlowBinding, where ContentLayout becomes LinearLayout. The layout XML probably has to declare matching view classes, or the casts will fail at inflate time. A test should inflate the dialog and check that each field is non-null and of the widget type. It should also check that toggling descriptionVisible still triggers a rebind through the 0x10 dirty flag.